When a request from the statistics detail screen fails, the user is shown an alert with the raw text of the error body object instead of the server's actual message. Failures should show a readable message. Opening a route from that screen should also work correctly with the route fragment.

In StadisticsDetailActivity, when the JsonArray call comes back with a null body, the code passes response.errorBody().toString() to showAlertDialog. That is the object's toString, not the server's message, so the user sees meaningless text. BaseActivity probably already provides parseErrorMessage, which reads the error body and shows the message. Other screens (FriendDetailActivity, ChatDetailActivity, UserDetailActivity, NewProfileFragment) are getting the same fix, so I call that helper here too instead of reading the body inline. It should still handle an error body that is empty or not JSON.

The route item click currently builds a RouteFragment with new RouteFragment(). RouteFragment seems to depend on a generated subclass, RouteFragment_, to wire its views and injections, so a plain instance probably won't set up properly. I create it with RouteFragment_.builder().build() instead, as the other screens do, and keep the setArguments call with the "route" bundle. A test should open a route from the statistics list and check that it renders. It should also force a failed response and check that the dialog shows the server's message.